A return to the game after more than a minute away should count as a switch-in. Today the check compares wall-clock times taken at pause and resume. So it can misfire when the device clock changes, and tests cannot drive it by advancing the main looper's clock. It should follow the app's scheduled time instead.

Right now `start()` stores `System.currentTimeMillis()` in `pausedAt`. `stop()` then calls `SDKAgent.setSwitchInPending(true)` only if `pausedAt` is set and more than `SESSION_GAP_MS` has passed. This ties the decision to the wall clock. A clock adjustment while the app is in the background can fake or hide a long absence. Under Robolectric, idling the main looper for a duration does not obviously move that clock, so an "away for a minute" test has nothing reliable to drive. I would rather schedule the outcome. `start()` posts a delayed callback on a main-looper `Handler` for `SESSION_GAP_MS`, and that callback sets the pending flag. `stop()` and `destroy()` cancel it. A second `start()` must remove any earlier post first, or two callbacks could queue. The flag now gets set while the player is still away rather than at the return. That should be harmless, but the call sites of `setSwitchInPending` probably deserve a look.

There is a small boundary change. The old test was strictly greater than the gap, but a delayed post fires once the gap has fully elapsed. The `pausedAt > 0` guard goes away, because cancelling when nothing is posted does nothing. A test should pause, idle the looper past a minute, resume, and expect a pending switch-in. A shorter absence, or a `destroy()` in between, should leave it unset.